The variant gallery does not build. Content classes that take the composer and changed flags as plain parameters call composables such as Image directly from an ordinary function. The tile and its siblings should compile again and draw the same as before.

Inside the composer-taking `invoke` of `CardOrAppBarContent`, the payload is cast to a `Bitmap` and `Image` is called directly, along with its overlaid content, which probably includes the check icon. That call only runs when the `changed and 0b1010001` check or `!composer.skipping` lets it through. The Compose compiler rejects composable calls from a non-composable function, so this fails. Marking `invoke` `@Composable` would not work, because the compiler would add its own composer parameters next to the explicit ones.

Instead I keep the skip logic as it is and move the tile body into a `@Composable () -> Unit` value. I cast that value to `(Composer, Int) -> Unit` and call it with this composer and 0. Passing 0 means the inner lambda never skips on its own, and the outer check still decides. The cast is unchecked, so it needs a look. The same wrapping applies to `RegenerateButtonContent` and `ActionContent`, and the `composableLambda` results need casts to the typed scope lambdas. A test should check that the tile still shows the bitmap with description "Variant".